The connect screen's subscription check has no working case in SwitchingCollector: case index 0 is parked among the pending roles and falls through to the else branch. It should compile and run again, emitting a true/false result for the user's plan against the unlimited-devices plan set.

Today caseIndex 0 is missing from SwitchingCollector's `when` and lands in the else branch, because its role sits in SwitchingCollectorPendingRoles, which is kept out of the build. That parked body reads `supportedConnectors` on ControlDevices, but the enum's field is `devices`. The enum also has only WATCH_SHOW_ON_TV and no CONTROL_UNLIMITED_TV_DEVICES entry. I add that entry to ControlDevices, using the plans FeatureCatalog lists for control_unlimited_devices, and move case 0 back into SwitchingCollector, reading `devices`. I keep the same case number, as the pending file's header asks.

The value is cast to a nullable ConnectorInfo on purpose, so a null plan is not rejected. It is checked against the list like any other value, and since the list holds no null it should emit false. In the pending file I remove the case, its two imports, and its line in the header, and I add 0 to the list of roles that are back. A test should feed caseIndex 0 a plan in the set, a plan outside it, and null, and check the Boolean emitted for each.